Page-view tracking in the comment screen, and in other activities such as search, still goes through the old `Analytics.track` entry point. All screens should report their page events through the shop's `SHAnalyticManager`, so every page view reaches one consistent tracking path.

Right now `CommentActivity.onCreate` calls `super.onCreate` and then sends `SHActivityType.COMMENT.toPageString()` through `Analytics.track`. `SearchActivity` does the same with its own page string. To move everything onto one tracker, I switch the import to `com.tordero.analytics.SHAnalyticManager` and call `SHAnalyticManager.onEvent` with the same argument. I am not wrapping the old call or adding a helper in `BaseActivity`, even though the pattern repeats. A plain call-site swap keeps each activity's behaviour easy to compare with what it does today.

The page string, and the order after `super.onCreate`, stay as they are. A recreated activity still sends the page event again, which the comment already notes. This is the same as the current behaviour, not something new. Other activities that use `Analytics.track` probably need the same swap, so I still need to search for them. A test should check that creating `CommentActivity` sends exactly one `onEvent` carrying the comment page string.